In the wrong-question-set option list, an option whose question item is null keeps the text and tag of whatever option was recycled into that row view. Stale option content then shows up. Such rows should appear empty and not be treated as already rendered.

In getView of WrongSetOptionAdapter, the holder's html_option is re-rendered only when its tag is null or differs from the item's value. That is a cache that skips re-parsing the HTML. When getQuestionItem() is null, nothing happens, so the recycled view keeps the previous row's HTML and tag. The stale text is visible. The stale tag can also make a later bind to a row with that value wrongly skip rendering.

The fix is an else branch that sets the text to an empty string and the tag to null. Clearing the tag to null rather than setting it to the current value matters. With a null tag, the next bind always re-renders, and the null check still comes before the int cast. The Times New Roman font branch only applies when content is set, so it needs no change. A test should bind a view for a row with content and then rebind it to a row with a null item. It should check the view is empty with a null tag, and that a following bind to the original value renders again.